The view holders across our adapters still wrap every findViewById call in an explicit cast, which lint flags as redundant and which clutters the code. This includes the saved-resume list's holder. I'd like these lookups cleaned up consistently, with no change in behaviour.

Right now the ViewHolder for the saved-resume list casts each lookup by hand. It casts to LinearLayout for the container, TextView for the title and ImageView for the share icon. The project probably builds against a platform where findViewById is generic and infers its return type from the target. If so, these casts add nothing, and they are noise the IDE keeps warning about. The same pattern shows up in the menu, product, news, slider and forum adapters, so I'll sweep them together rather than leave the codebase half-converted.

Dropping the cast keeps the same type check. The inferred type comes from each field's declaration, so a layout whose id points at a different widget still fails with a ClassCastException, as it does today. The shared share-and-row click handling is untouched. A test only needs to confirm the project compiles, the redundant-cast warnings are gone, and the rows and the share icon still bind and respond as before.